The notification list adapter no longer lines up with the row layout it includes. It still refers to a time text view, a description text view and an icon image on the included binding, but the generated binding exposes those views under different names, so the adapter does not build. The list should show each notification's time, its description and its sized icon in the included row's views again, with the same behaviour as before, so that the notifications screen compiles and works.

The bind code in `NotifyAdapter` formats the time as two spaces, a middle dot, two spaces and then `TimeFormatter.formatTime(info.timestamp / 1000L)`, and writes it to `includedBinding.timeText`. It writes `info.display.getDescription()` to `includedBinding.descriptionText`. It sizes `includedBinding.iconImage` from the `size_16` dimension and the display's width and height, then hands it to `ImageLoader.loadImage`. The included layout's generated binding probably exposes these three views as `titleView`, `subtitleView` and `iconView` now, so the old field names resolve to nothing.

I want the smallest fix: point each access at the matching field and change nothing else. I could rename the view ids in the included layout back to the old names. That layout is probably shared, though, and other screens may already use the new names, so renaming there could break them. Mapping the time string into `titleView` reads oddly. Still, the adapter sets the real title elsewhere from `info.display.getTitle()`, and the included row's first text slot is where the time goes. I should look at the layout once more to confirm that `titleView` really is the slot next to the name and not a second title.

The sizing rules stay as they are. If `w` or `h` is 0, both dimensions become `size_16`. Otherwise the height is `size_16` and the width is `size_16 * w / h` with integer division. The unread colour logic that follows is not touched. `NotifyDisplay` now carries description, width, height and icon, so the calls on `info.display` still resolve. Since holders are recycled, every bound value has to be written on each bind. That already holds for the time and the icon size. The description is set only inside the branch that reads `info.display`, so I should check what happens there when `display` is null.

A test should bind a notification with a known timestamp and check that `titleView` holds the dotted time string. It should check that `subtitleView` holds the description. It should check the icon's layout params for both the zero-size fallback and a non-zero `w`/`h`, and confirm that the loader is called with `iconView`.